View ID lookups across the app use `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This affects binding classes such as `MymsgLayoutBinding` and activities like the collect and recommended-course screens. The references should point at the real generated ID class so the code compiles and views resolve by their layout IDs.

The bind method in `MymsgLayoutBinding` sets `id` to each view's identifier before looking it up, and carries that id to the error when it breaks out of the `missingId` block. Every one of those assignments reads from `R.ViewIds`. Android generates layout IDs under `R.id`, so `R.ViewIds.btn_sysmsg`, `header`, `login_content`, `my_info_line` and the rest probably don't resolve. The fix is to point each assignment at `R.id`. The lookup order, the nested `LayoutHeaderBinding.bind(header)` call and the first-missing-id reporting all stay the same.

I'll make the same rename everywhere the odd prefix appears rather than adding an alias class. That includes the other bindings (`MysettingAboutBinding`, `ItemRoleIntroduceTextBinding`, `ListviewNodataLayoutBinding`) and the activities' `findViewById`, switch cases and fragment `replace` calls. An alias would hide the problem and wouldn't work as switch constants unless the values were compile-time constants. A remaining `R.ViewIds` anywhere in the project should fail the build, so the check is a clean compile plus a binding test. That test should confirm that a layout missing a view reports that view's resource name.